The MineJobTest withdrawal test, like the other job and activity tests, launches MainActivity through Robolectric.buildActivity directly. That skips any shared setup the test base should own. The assertion on the amount after the QQ-group withdrawal also reads the view before pending work has run, so it is flaky. Tests should start activities one consistent way, and that assertion should pass reliably.

Right now each test calls Robolectric.buildActivity(...) on its own. That means AppTestBase has no single place to prepare how activities launch, for example what intent they get or what happens before they are built. I'm moving all of these tests to the base-class build(Class, Intent) helper and passing null where no intent is needed. This touches MineJobTest, FeedbackActivityTest, RecordActivityTest, BoxJobTest, AnswerJobTest and WXLoginActivityTest, and their Robolectric imports can go. I'd rather route everything through one helper than patch each call site on its own, because then the launch behaviour stays the same across every suite.

In MineJobTest, the tap on the withdraw dialog starts the QQ join intent. The check on amount_tv then runs right after it. But the amount update probably comes from asynchronous work that lands on the main looper, so it may not have arrived yet. I'll call settle() before asserting "0.35", so the test pins the settled amount and not a race.